Pages reach the server through a mix of accessors, among them getWebserviceCaller(), getApiClient() and getWebserviceAPI(), and register item listeners under inconsistent names. The channel members search page should use the single API-caller accessor that the other pages are moving to, and the same result-listener hookup as the other search pages, so the codebase keeps one consistent way to do each.

Today ChannelMembersPage calls super.initComponents and then installs an ItemAction<AbstractUIBParams> through setParamsItemListener. That action pulls the ChannelMember out of the clicked params with AbstractUIBParams.getAssociatedObject. loadPage hands channelId, the list index, the limit and the search string to controller.getWebserviceCaller().getChannelMembers and passes the result, null or not, straight to the ListCallback. Elsewhere the project is settling on controller.getApiCaller(): FindChannelPage, ChannelInfoPage, CourseRosterPage and the new announcements page all call it, and GroupThreadListPage calls appSession.getApiCaller(). I'm moving this page onto getApiCaller() with the same getChannelMembers arguments. I'm also switching the listener to setResultListener and leaving the click handler body alone.

I'm not adding a shim that keeps the old names around. Two accessors for the same caller would undo the point of consolidating. The rename is probably on ResourceSearchPage, so I still need to check that every other subclass calling setParamsItemListener moves to the new name too. Behaviour should not change. A test should confirm that paging and search values reach getChannelMembers unchanged, that a null result still gets to the callback, and that clicking a row still resolves the associated ChannelMember.